Several main-screen behaviours are missing or wrong. Private messages in the 消息 tab disappear whenever the main screen is recreated. Coming back to the main screen refreshes only the visible tab, so the other tab shows a stale room heat or diamond balance. The floating room ball appears only when something announces that the room was minimised, not when the user actually leaves the room. Tapping a locked room does not ask for its password. The wanted behaviour: received messages are kept for as long as the app runs; both tabs are refreshed on return; the ball appears when the room goes to the background and shows the room's ID; a locked room asks for its password, rejects a wrong one with a toast and opens on the right one, and opens straight away for its owner.

Right now the message list lives in each MessageFragment instance. The existing test publishes two private texts, selects tab 1 and expects the screen to read exactly "1002 你好 1003 在吗", then clicks child 1. Once messages outlive the fragment, the list is shared across tests and across recreations of MainActivity. So that test can no longer assume it starts empty. It should check that the shown text ends with those two messages, and it should tap the last row instead of row 1. The intent it expects to open for 1003 stays the same. I want a new test that publishes two texts through the raw object-name and JSON form, destroys the activity, builds a fresh one from the same launcher intent, and checks that the 消息 tab still ends with "1002 第一条 1003 第二条".

The old test name says it: returning refreshes only the visible tab. After a gift, the profile tab still read 5000 while the room list showed 2314. After a gift from the profile tab, the room list kept 2314. That leaves the other tab stale. I am replacing that test with one that waits until both tabs have caught up. The first round expects 2314 heat and 4000 diamonds. After the second gift from tab 2, it expects 3000 diamonds and 3314 heat on tab 0. The pump condition must check both tabs, because the two refreshes finish separately.

The floating ball test currently fakes the minimise by posting an EventSuspension by hand. That only proves the ball reacts to the event, not that leaving the room produces one. I am driving it through the room controller's pause and stop instead. The test then checks the ball's name and its "ID:1" number. Tapping the ball starts RoomActivity with FLAG_ACTIVITY_REORDER_TO_FRONT. The ball should not vanish at the tap, only once the room is actually restarted and resumed, so the null check moves after that resume. Leaving then goes through stop and the ball's close button. The recorded suspensions become 0, 2, 2, 0, 1. The extra 2 probably comes from the room announcing its own return on resume, on top of the ball's tap. I need to confirm where each one is posted so the order is deliberate. The check that the room is finishing stays covered by pumping until it is.

For locked rooms, the recommend list's row 1 is room 2, which the test expects to be locked with owner 1002. Tapping it should open the password dialog, retitled to "请输入房间密码". That dialog is the same one used for setting a new password, so it needs a way to change its title. A wrong code "0000" must start nothing and toast "房间密码错误". "1234" must start the room with id 2. After signing in as 1002, the same tap must open room 2 without any dialog. The check probably goes to the backend. My helper should clear started activities and reset toasts first, then pump until either an activity starts or a toast appears, because the verdict arrives asynchronously.

Edge cases: the shared message store must not register its receiver twice when a new fragment instance appears. The owner path must skip the dialog completely, and the helper's null password encodes exactly that. A cancelled dialog should start nothing.

Elsewhere, RoomActivityTest should stop hand-relaying IM messages to events and launch through MainActivity instead, since the real relay must keep working once it outlives the screen. The new imports here are EditText and ShadowToast.